SoundNode and MusicNode compute their bounds from map data with the same five-line block, copied word for word. If the rule ever changes (offset order, or the fallback when bounds are missing), one copy could be updated and the other forgotten. Both nodes should share a single definition of this rule. Their behaviour must stay exactly as it is today.

Right now both SoundNode.updateObjectBounds and MusicNode.updateObjectBounds read entityMapInfo.bounds. Each sets left, top, right and bottom to position plus bounds[0] through bounds[3]. When bounds is null, each falls back to the position alone. The two blocks are identical. I want one static helper on SoundNode that takes a GameEntity and writes those four fields. SoundNode then calls it with this, and MusicNode calls SoundNode.setMapBounds(this). I'm leaving it package-private, since both classes sit in the audio package. Both classes extend EmptyGameObject, so a shared base method is another option. But that would change EmptyGameObject for every subclass. The helper only needs fields that GameEntity seems to expose, which is why it takes GameEntity. I still need to confirm that those fields are accessible from outside the class.

The edge cases stay as they are. A null bounds array gives zero offsets. A non-null array still needs four entries. I should not add new validation here. A test should pin down two things for both node types. With bounds present, the four edges equal position plus each offset. With bounds null, all four edges equal the position coordinates.